The UDP device type classes cannot compile today. They build their info flag bitsets from an info-bit enum that they reach through an unusual `$`-joined name, and that name does not resolve as a normal nested type. The UDP and RF gateway device types should build again, and their info flags should set the same bits as before.

Right now `getInfoFlag` in `KitBaseUdpDevType` creates a fresh `BitSet` on every call. It sets three bits from the common, UDP-common and UDP-dev entries of `KitBaseDevType$INFO_BIT`. `KitRfgwDevType` calls the superclass and then adds the slaves-type bit, and it imports the same `$` name. I'm not sure what that name is meant to be. As source it doesn't resolve to a usable type. The clean fix is to declare `INFO_BIT` as a public nested enum inside `KitBaseDevType` and refer to it as `KitBaseDevType.INFO_BIT`. I won't invent a separate top-level enum: the callers already treat it as belonging to the base type.

Each ordinal is used as a bit index, so the order of the enum entries is the wire contract. With the order I'm declaring, the base class sets bits 0, 7 and 8, which matches its comment. The RF gateway also sets bit 10. A test should assert exactly those indices, and it should check that each call returns an independent set. That way the subclass's addition can't leak into other callers. Any other references to the `$` name probably need the same fix.